The date click handler in MultiPurposeClickListener converts the tapped calendar day through a date helper on AutoCompleteAdapter, an autocomplete list adapter. That is the wrong home for a general date utility. Callers should get the conversion from the shared common utilities instead. The tap behaviour must stay the same.

Right now, when a day is tapped, the handler calls dateSelectorView.dateClicked with the day's date. It then passes AutoCompleteAdapter.toDate of that date to callBack.invoke and calls notifyCalendarChanged on the calendar view. Pulling a LocalDate-to-Date conversion from an adapter class ties this listener to UI code it has nothing to do with. Other callers probably already rely on CommonUtils.toDate: the range click listener uses CommonUtils.toDate and toLocalDate, and the visit view holder is moving getUniqueIdForRole from AutoCompleteAdapter to CommonUtils. So I will switch the import and the call to CommonUtils rather than keep a forwarding method on the adapter.

The order stays the same: mark the day selected, invoke the callback, then redraw. Only the source of the helper changes. I still need to check that CommonUtils.toDate gives the same result as the old helper, including the time-of-day and time zone it uses. I also need to check whether anything else still imports AutoCompleteAdapter for these helpers. A test should pin down that tapping a day hands the callback a Date for that same calendar day.